MainActivity now hands over to the login flow whenever no user is logged in. The launcher test, which expects the app to open straight into MainActivity with its action bar, breaks under that change. The test should again reach MainActivity by starting with the example data's stored user. It should do this without disturbing other runs that name their own data.

StartAppTest launches from the Launcher and expects MainActivity. MainActivity's onCreate is about to check SessionContract.isLoggedIn and, with no user, start FlowActivity and finish. The harness follows each finishing activity to the next one it starts until one stays. So whether this test ends in MainActivity depends on the data the core loads. The example data keeps its user's credentials, and the login flow probably logs in with them at once and hands over to MainActivity. The test therefore needs that data in place.

I'll set the "orbit.data" system property to "data/orbit.json" in a @Before, and only if nobody has set it already, so an explicit choice wins. In @After I clear it only when I was the one who set it. Leaving it set would leak into later tests in the same JVM, for example the login-flow tests, which expect the intro with no one logged in. The test itself should still pin down that the launcher ends in MainActivity with its action bar.